In ImageGalleryView, some names tell a reader nothing: the constructor argument is called paramContext, and the loop variable that counts selected images is called it1, right beside the iterator it. Rename them to descriptive names so the gallery code is easier to read. Behaviour must not change.

The single-argument ImageGalleryView constructor takes paramContext, passes it to super and then calls initViews. The counting loop walks adapter.getPages() with an Iterator named it. It casts each element to ImageScanner.ImageItem into a variable named it1 and increments selectImageCount when isSelected() is true. Having it and it1 side by side is easy to misread. I rename them to context and item. The same kind of cleanup is happening in RedPacketPopup, where nId becomes packetId.

I could rewrite the loop as an enhanced for over getPages() and drop the explicit Iterator and cast. But that goes beyond a rename and depends on the declared element type of getPages(), which I still need to check. So I keep the loop structure and only change names. Both names are local, so nothing outside their scope needs updating. There is no behaviour change to test; compiling and checking that the selected count still updates is enough.